On the normal food-publish screen, tapping the publish button again while the photos are still uploading can start a second upload batch, so the post may go out twice. The group-creation screen has the same weakness. When every upload fails, the "uploading" dialog can also stay on screen after the failure toast, which leaves the user stuck behind it. A second tap during an upload should do nothing, so that exactly one post or group comes out of it. The dialog should always close once the batch has finished, whether it succeeded or failed.

Today `submit` in the publish activity always runs in full. A second tap requests a new token, clears `upimg_key_list` and resets `upCount` and `currentCout` while the first batch's completions are still arriving. Both batches can then reach `currentCout == upCount` and each call `publishFoodCoupon`. The loading dialog is dismissed only by an upload that returned a non-empty key. If every upload fails or returns no key, nothing closes it, even though the failure toast appears and the screen stays open. `CreateGroupActivity` follows the same pattern.

I'll make `submit` return early while `currentCout < upCount`. The counters already describe an unfinished batch, and this avoids disabling the button and then having to re-enable it on every failure path. This probably holds in the idle state, where both counters start equal, but I still need to confirm their initial values. The coupon screen uploads a single cover, so a plain boolean set in `upload` and cleared in `complete` is enough there. On the last completion I'll also call `cancelLoadingDialog` before publishing, so the all-failed case closes the dialog. The comments that describe the reset and the dismissal have to be updated to match.

The test side needs a reproducible double tap. I'll add a static helper, `tapAgainWhileUploading`, that takes a `BaseActivity` so `CreateGroupTest` can reuse it. It clicks the button, then runs the main `ShadowLooper` one task at a time until `loadingdialog` is showing, with a 15-second limit. It then sleeps 500 ms without draining the looper, so the upload has most likely answered but its callback has not yet run. After that it clicks again and waits a further second so the queued work can play out. That ordering is the window where the old code started a second batch.

The new publish test signs in, adds one photo with a distinctive description and double-taps. It waits for "发布成功" and then counts that description in `getMyDelicacyList`, expecting exactly 1. The existing upload-failure test also gains an assertion that the upload dialog is no longer showing. For groups, the matching tests check for a single tip dialog and for no stray group record.